Some icons, such as the download button in the report's file list and the download icon between the update screen's links, could be white on a white background. Nothing in the tests notices this. I want the tests to fail when such an icon cannot be seen on white.

The shared test base class in AppTest already has helpers that draw views into bitmaps, and it imports Bitmap and Canvas. But nothing asserts that an icon is visible. Checking width, height or visibility is not enough, because a white drawable on a white background is fully laid out and still invisible. So I need to render the view itself. I will make a bitmap of the view's size, fill it with Color.WHITE, call view.draw, and return true as soon as any pixel differs from pure white.

This only means anything under real rendering. Robolectric's default graphics would not draw the icon's pixels. The callers, BoardReportTest's download-list test and SyncTest's update-screen test, therefore need @GraphicsMode(NATIVE), and I will document that requirement on the helper. One edge case is that the view must already be laid out, since createBitmap probably throws on a zero size. Both callers assert after settling or running frames, so that is fine.